Several payment screens are reported by their presenters through view callbacks with the same generic names: showServiceCharge, showSuccess, showAmountList, showTransactionResult, showBalance. When one screen serves more than one flow, such as mobile recharge, bill payment, give money and card service charge, it cannot tell which flow a "success" or "service charge" call belongs to. Matching signatures also merge into one handler. Each flow's view callbacks should have a name specific to that flow, so a screen can host several of them without crosstalk. Every flow must keep its current behaviour.

TopupPresenter reports to its RechargeView in three kinds of places. The cashback lookup calls showServiceCharge(cashBackInfo, message, destinationFullName). That happens on success, with null and "Unable to parse service charge details." when parsing throws, and with null and the response description in the else branch. The commission status switch calls showSuccess(description, transactionId, commission) for status codes 0, 2, 4, 5 and 6, and showMessage for 1 and 3. The top-up response calls showSuccess the same way when the response code is 100. Each operator branch of the prefix lookup ends with showAmountList(amountList): postpaid 985, NCELL, SMARTCELL, the two CDMA prefixes and the first branch.

The trouble is that these names are shared across contracts. BillPaymentPresenter's view has showServiceCharge(info, message) and showSuccess(message, id). GiveMoneyPresenter's view has showServiceCharge and showTransactionResult. ServiceChargePresenter's CardListContract has its own showServiceCharge. A host that implements two of these interfaces gets one method body for both wherever the signatures coincide. Where they only nearly coincide, it gets a confusing overload. Either way the host has to guess which flow is calling it. I think that is the likely source of misrouted success and cashback dialogs.

The code suggests two other fixes. One is to pass a flow tag into the shared callbacks. The other is to lean on overloading by arity, since the topup variants already take an extra argument. Both keep the ambiguity alive and push the branching into every view. Renaming each callback to say which flow owns it is mechanical and makes the compiler enforce the split. The rename set is showRechargeCashBack, showRechargeResult and showRechargeAmounts here, and showHistoryCashBack, showHistoryStatus, showQrResponse and showEnvelope in bill payment. Give money gets showGiveMoneyCashBack, showGiveMoneyResult and showGiveMoneyOptions, and the card flow gets showCardCashBack. Localizable.Listener becomes LocalizableListener in the same spirit. Arguments stay exactly as they are, so behaviour does not move.

The risk is a call site missed or renamed to the wrong target. In TopupPresenter that means all five success cases in the status switch, the response-code-100 path, all three cashback calls and every showAmountList in the prefix branches. The unsupported-prefix branch still only clears topupType and the number, and must not gain a call. The error paths that use showMessage, showProgress and showError keep their shared names. Those really are generic, and a host can treat them identically. The 105 pending path with its delayed TopupVerifier check stays as it is.

Outside this file, the RechargeView interface has to declare the new names. Every activity or fragment implementing it needs its overrides renamed. The same goes for the bill payment, give money and card list contracts and their hosts, and for anything implementing Localizable's nested listener. Test doubles or mocks that stub the old names also need updating. I still need to look for any reflection or string-based lookup of these method names, though I probably won't find any.

A test should drive TopupPresenter with a mock RechargeView. It should check that status codes 0, 2, 4, 5 and 6 produce showRechargeResult with the description, transaction id and commission, and that 1 and 3 produce showMessage. A response with code 100 should hide progress and then call showRechargeResult. An unparsable amount should yield showRechargeCashBack(null, "Unable to parse service charge details.", "") followed by showMessage("Invalid cashback amount."). For the prefixes, showRechargeAmounts should receive the expected limits: 100 to 20000 for 985, 10 to 5000 for NCELL, and fixedAmountsOnly for SMARTCELL.